The class behind the player character has a vague name, AnimatedSprite2, which says nothing about its role. That makes the game screen and the play tests harder to read. It should be renamed to make clear that it is the player. Its constructor also ignores the width and height it is given and always uses 32 by 32. The frame size passed in should be honoured.

Today GameCanvas holds its player as an AnimatedSprite2. It builds it from "/player.png" with a 32 by 32 frame, and tick() reads it into a local of that type. The name is unclear. The class is final, extends AnimatedSprite and keeps player-only state such as phase, dead and landed, so it is the player in all but name. I'm renaming it to Player rather than leaving it alone or folding it into AnimatedSprite. A name that matches the role is the smallest honest fix, and the class-level @see in GameCanvas should point at the new name too. While in the constructor I'll pass w and h through to super instead of the hard-coded 32, 32. The only caller passes 32, 32, so behaviour shouldn't change.

Every reference has to move with the rename. That means the field, the constructor call and the local in tick(), plus PlayTest, where play() returns the sprite and every test declares its local with that type. Other files probably mention the old name too and still need a search. The existing play tests covering walking, scrolling, items, damage and the boss should pass with only the type renamed, which shows the rename and the pass-through keep behaviour intact.